The class that holds the app's persisted preferences is named ChartColors. Yet it keeps the level overlay flag, whether chart values are shown, the speed unit, the measured device circle, a cached status bar height and the account id. The name sends readers looking in the wrong place and hides where settings live. Rename the class so the name says what it holds, and keep all stored values and behaviour exactly as they are.

Right now the UnitView speed toggle writes its choice through the static ChartColors.setSpeedMetric and reads it back in loadSettings and updateSpeedView through isSpeedUnitVisible and isSpeedMetric. Other callers use the singleton's getInstance() for getInt/putInt, or for getPreferences() as storage. ViewUtils caches the status bar height that way, and ActivationManager stores the account id. CameraModule even keeps a field called settingsManager that is typed ChartColors. The class is plainly a wrapper around the default SharedPreferences, and the chart-colour name is just misleading. I'm renaming it to SettingsManager, which matches the field name the camera code already uses. I'm not splitting it into smaller classes, because every key, including KEY_SPEED_METRIC and KEY_CIRCLE_SAVED, stays in one place and on-disk data is untouched.

This is a pure rename. The key strings, the private constructor and the synchronized lazy getInstance stay the same, so users keep their stored settings. I'll update every import and call site: UnitView and its comments, UnitSettings.useSecondaryMetric, ChartItemView, ViewUtils, ActivationManager, CameraModule and imagePlus. The remaining references across the project still need a look. The tests that null out the private "instance" field by reflection must point at the new class, or they will fail to compile. MoreActivityTest should still pin down that clicking the left speed radio makes isSpeedMetric true and that UnitUtils.speedUnit returns unit_metric_speed_2.